Startup fails or misbehaves because shared preferences are read during dependency injection, and that happens before the preferences have an application context. The preferences need a valid context before injection begins, so that app startup reliably reads stored settings.

In As24Application.onCreate, super.onCreate() is where DaggerApplication injects the fields, and everything after it depends on that injection. Building the injected graph probably constructs objects backed by BaseSharedPreferences. Those preferences read a static context, and nothing sets it before injection runs. So the first preference access during injection sees no context. It either crashes or works only if something happened to assign the context earlier.

My fix is to assign BaseSharedPreferences.context = this as the first statement in onCreate, before super.onCreate(). The application object is a valid context at that point. Setting it later in onCreate, or inside some injected initializer, would come too late, because injection already needs it. I'll add a comment explaining the ordering so nobody moves the line after super. Other places that assign this context probably need a look so it isn't set twice inconsistently. A test should confirm that injection during application startup can read preferences without failing.